The generated API interfaces in the network layer are inconsistent. They import their HTTP annotations and response wrappers from several different packages, and some of those names are unclear. Shared enums such as CatalogSource and CatalogType are also duplicated across packages. The goal is for every generated interface to use standard Retrofit types and to share one set of enums, so callers and converters behave the same way everywhere.

Today SubscriptionFeaturesApi declares getSubscriptionFeatures with a @Get annotation and a @Query annotation imported from an http package, and it returns an ApiResponse imported from a response package. Its sibling interfaces do much the same, but several pull the wrapper and the annotations from a different place. One interface uses unclear short names such as f_2, t_2 and w_2. CatalogSource and CatalogType are imported from the affinityratecard enum package here, even though billingpresentation defines the same enums. Because of this, one caller cannot pass a catalog value into both the productrates API and these subscription APIs without converting it first.

I'll switch this file to retrofit2.Response together with retrofit2.http.GET and Query. I'll also point the two catalog enums at billingpresentation, and keep RequestedRateCardType in affinityratecard, where the sibling interfaces are importing it too. A typealias to ApiResponse would be a lighter change, but it would leave the wrappers fragmented. The path, the query keys, the parameter order and the null defaults stay exactly as they are. That matters because the doc comment ties these parameters to SubscriptionTaglineApi. The callers that currently read ApiResponse still need a look. The affinityratecard CatalogSource and CatalogType may have no remaining users and could probably be deleted. A test should check that calls go to /api/SubscriptionFeatures with the same query names and that enum values serialize unchanged.